The click listener for the battery-optimisation prompt before a PDF report is queued relies on helpers with unclear names such as g_2, i_2 and n_2. That makes the fallback-to-settings logic hard to read and check. It should read in terms of the standard Kotlin runtime, with the same behaviour, matching the other utilities being cleaned up the same way.

Today the listener calls startActivity with the direct request intent inside a try block. On success it stores n_2.a as the outcome. On any Throwable it stores g_2.n(th). It then checks i_2.a(outcome) != null to decide whether to fall back to the IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen. The names tell a reader nothing. Judging from how they are used, they probably mean the Unit value, creating a failure result, and pulling the exception out of a result. I want the code to say that directly: Unit.INSTANCE, ResultKt.createFailure(th), and a check that outcome is a Result.Failure. The other files being converted already use kotlin.ResultKt, Unit and similar, so this stays consistent with them.

The behaviour must not change. The first launch failure is caught and kept as a failure result. The fallback launch stays outside the try, so if it also throws, the exception propagates and the report is not queued. A test should cover three cases. When the first launch succeeds, no fallback happens. When the first launch throws, the settings intent is started. When both launches throw, the exception escapes.